The view-binding inflate methods pass raw numeric layout IDs such as 2131559976 to the inflater. These numbers are unreadable, give no hint which layout a binding belongs to, and break silently if resource IDs are renumbered. Each binding should refer to its layout by its symbolic resource name.

Right now inflate hands a hard-coded integer, 2131559976, to inflater.inflate, with parent and false, and then calls parent.addView(root) only when attachToParent is true. Nothing in the source ties that integer to a specific layout, so a reader cannot tell which XML this binding inflates. If the resource table is regenerated with different numbering, the call would point at the wrong layout or fail, and the compiler would not catch it. I'm swapping the literal for the matching R.layout reference. The long name is awkward, but it is what the layout is called, and referencing it is the only way to get a compile-time link. A shorter local constant would just hide the same number again.

The attach behaviour stays exactly as it is: inflate with false, then attach in the branch. That includes the existing null-parent failure at addView. The sibling bindings need the same substitution, each with its own layout. I still need to check that every R.layout name I use actually exists. A test should inflate each binding and confirm the expected child views resolve.